The dialog opened from the main tools popup is named as if it resized the bitmap. In fact it is a seek-bar dialog that previews an effect on the canvas. A sibling corner-colour dialog has the same problem. Both should get names that say what they do, so readers are not misled.

Right now OpenResetDialogListener dismisses the popup, casts it to MainToolsPopup, and builds a ResizeBitmapCommand from the holder and owner.main, then shows it. That class only extends ProgressSetDialog and stores the holder. Its own doc comment says it previews a blur at the chosen strength, and ProgressSetDialog feeds the seek-bar value to applyEffectIndexed. Nothing about it resizes, so the name is simply wrong. MosaicCommand, opened from CornerColorListener, has the same kind of mismatch.

I'd rename the class itself rather than add a wrapper or alias. ProgressSetDialog casts this to the concrete subclass in both the seek listener setup and onClick, and SeekBarListener takes that type in its constructor. An alias would leave the cast targets and docs still saying "resize". So every import, cast, constructor parameter and the base-class comment has to follow the new name. Behaviour must not change: same constructor arguments, same show call. This listener's own doc comment still says "resize dialog", and that probably needs a look too. A test should pin that the click still dismisses the popup and shows the effect dialog with its holder set.